The helper classes that VideoActivity uses for its Facebook session, its Facebook share dialog and its channel strip header and open/close button have names that do not match their roles. A class called CellLayoutTask follows the session, and SessionCallback handles share results. These names mislead anyone reading or debugging the video screen. Each class should be renamed for what it actually does, with no change in behaviour.

Today VideoActivity builds its UiLifecycleHelper with a CellLayoutTask. That class is really a Session.StatusCallback that logs session errors. In onActivityResult it passes a SessionCallback, which is actually a FacebookDialog.Callback for share results. The strip header gets a TopicClickListener, which is a ChannelStripListener reacting to swipes and taps. The open/close button gets a TopicIconCallback, which is a View.OnClickListener that opens or slides away the strip. Nothing here concerns cells or topics. Worse, "SessionCallback" sits next to the real session callback and invites exactly the wrong assumption. So I'll rename them FacebookSessionCallback, FacebookShareCallback, StripHeaderGestureListener and StripOpenCloseClickListener, matching their Javadoc. Then I'll update the four construction sites in VideoActivity.

This is a pure rename. Constructors, fields and interfaces stay as they are, so I won't move logic or merge classes. Each class is package-private and final, so other references probably live only in this package. I still need to search for any remaining uses of the old names, for example in other activities or tests, and for any keep rules or reflective lookups that might name them as strings. No new test is needed beyond the build compiling. Existing behaviour around session status, share results and strip gestures should stay unchanged.